The copy handlers wrap almost every call to copyHelper, getCorrelatedItem and getService in an explicit cast to a type the compiler already knows. These redundant casts clutter the code and trigger "unnecessary cast" warnings. I want the casts gone in the remote execution script copy handler, and in its sibling handlers, with no change in behaviour, so the build stays quiet and the code reads cleanly.

In the remote execution script copy handler, each property entry and each execution variable is copied by casting the element, calling cpSvc.copyHelper, and then casting the result back to IPropertyEntry or IArtifactExecutionVariable before adding it to the destination list. The prefix correlation does the same thing: it casts getService(IOptionRestService.class) to IOptionRestService and casts the result of ctx.getCorrelatedItem to String. I read these outer casts as redundant. My working assumption is that these methods are generic, so copyHelper returns the type of its argument, getService returns the class it was asked for, and getCorrelatedItem's return type is inferred from the assignment target. That would explain why the compiler flags the casts as unnecessary. I still need to check those signatures before I rely on this.

I remove only the outer casts. The inner casts on elem stay, because the loops iterate over Object, and without those casts the generic type could not be inferred. Behaviour should not change: the isSameProjectArea guard, the null check on srcPrefix, and the resource location handling all stay as they are. The same cleanup applies to the section, property entry, test suite, test case and manual script handlers, and to ResourceGETHandler. No new test is needed. The existing copy tests should keep passing, and a clean compile with no cast warnings is the real check.